SourceListContent declares its autoCloseState field and both constructors with a ScreenState type written as state.ScreenState. That is not the package where ScreenState lives, which is app.ui.state, so the class does not resolve against the real type. The panels that build it probably cannot hand over their screen state either. Point these references at the real ScreenState so the source panels compile and share the one auto-close timer.

SourceListContent has two modes. Mode 0 takes a URL string and an H.Y_2 focus state. Mode 1 takes a ScreenSplitMode and an n4.a_2 callback that is stored in focusState. Both constructors, and the autoCloseState field, name the type state.ScreenState. The ScreenState class lives in app.ui.state, and its doc comment lists the short names that point to it. So state.ScreenState does not match the real class. The callers, EpgSurfacePanel and LiveSourcePanel, have the same mismatch on their screenState fields and constructors. LiveSourcePanel branch 0 forwards its arguments unchanged to SourceListContent, so the field types have to agree end to end.

I'll write the full qualified name app.ui.state.ScreenState in place rather than add an import. The file already uses dotted names like n4.c_2 and H.Y_2 inline, and a short ScreenState could clash with other names here. Only types change: field order, the mode values and the assignments stay the same. The sibling panels and the ScreenState doc comment need the same rename. A compile check covering the paths that build these panels is the real test, plus a check that closing a source list still resets or dismisses through the shared timer.